The resume effect that clears the update flow's install-permission state returns a project-local result type, PauseOrDisposeResult, where the lifecycle library expects its own pause-or-dispose result. This type mismatch breaks the intended effect contract. The lambda should return the library's own result type, so the effect behaves as the lifecycle API intends.

Case 1 of GenericEffectLambda runs inside a LifecycleResumeEffect. It checks that the UpdateState held in first equals NeedsInstallPermission.INSTANCE and that the Context held in second reports canRequestPackageInstalls(). If both hold, it sets the UpdateManager's install state to Idle and invokes the Function0 callback. Every exit path builds a new PauseOrDisposeResult. That is a project-local class, not the library's androidx.lifecycle.compose.LifecyclePauseOrDisposeEffectResult. The root cause is a shadow type standing in for the library one. It is the same problem as the local Emittable in app.ui.modifier, which is being replaced by androidx.glance.Emittable.

I could add an adapter or keep the local class and subclass it, but swapping to the library type directly is simpler and matches the Emittable move. All three returns change, and the control flow and side effects stay as they are. I still need to check whether the local PauseOrDisposeResult has other users before deleting it. A test should pin two things. When the state is NeedsInstallPermission and installs are allowed, the state becomes Idle and the callback fires once. Otherwise neither happens. In both cases the returned object is the library result type.